The StartApp test sets up its own local HTTP server inline to serve the sample audio feed. Other new tests for the radio tab need the same kind of feed, sometimes with a different status or body. Copying the server setup into each test would spread duplicate code that is easy to get wrong. Tests need one shared, simple way to serve a feed locally and shut it down cleanly.

Right now StartApp.start() reads stubs/audio-feed.xml and creates a com.sun.net.httpserver.HttpServer bound to the loopback address on an ephemeral port. It registers a /feed.xml context that always answers 200 with those bytes, starts the server, and points Constants.audio_xml_url at it. Later it calls server.stop(0). The new Robolectric tests for audios and the update gate also need a feed URL, and some need a non-200 status or an arbitrary string body. Copying this block into each of them is the wrong direction. I am pulling it into a small package-private FeedServer class in org.midaria.isn. It takes a status and a body and exposes url(). It implements AutoCloseable so tests can use try-with-resources and the server is stopped even when an assertion fails. It has a sample() factory that serves the stub file with 200, and serving(status, String) for error cases, which encodes the string as UTF-8.

StartApp then shrinks to FeedServer.sample(), server.url() and server.close(). Its imports for HttpServer, InetAddress, InetSocketAddress, Files and Paths can go. I am keeping StartApp's explicit close after the polling loop rather than switching it to try-with-resources, so its behaviour stays the same. A test should confirm that the radio tab still loads the three sample items through the shared server.